The generated item views, such as the region list item and its siblings, bind their child views through single-letter types and methods: a class c with a static field b, interfaces s.a.a.b.a and s.a.a.b.b, and methods m, z and a. Nobody can tell what these do without tracing them, and each view pokes at a public static field to swap the current binder. These views should use the real, descriptive view-injection API names so the binding code is readable and maintainable. Inflation and binding behaviour must stay exactly the same.

Right now RegionItemLayout implements s.a.a.b.a and s.a.a.b.b and holds a c instance as viewBinder. In its constructor it saves c.b, assigns its own binder to c.b, calls c.b(this) to register itself, and puts the old value back. On the first onFinishInflate it inflates R.layout.item_texture and calls viewBinder.a(this). That call comes back into z, which fills nameView and highlightView through m, and m is just findViewById. The behaviour is correct, but the names hide it. The static field is also written directly, which ties every caller to that field.

I'll move to the named API: HasViews, OnViewChangedListener and OnViewChangedNotifier. The manual save-assign-restore becomes replaceNotifier, which hands back the previous notifier. Then registerOnViewChangedListener registers this view, and a second replaceNotifier restores what was there before. I'm picking replaceNotifier over reassigning a field because it is the notifier's own swap operation, and it keeps the "current notifier" detail behind the API. The renames are m to internalFindViewById, z to onViewChanged and a to notifyViewChanged. The rest stays as is: the inflated guard, the layout id, the view ids, and calling super.onFinishInflate last.

Several sibling views use the same pattern and need the same change. These include DesignerCardView, InjectedProjectCardView, BrinoRaItemView and PublishedProjectItemView, and probably other item views as well. The most important edge case is the restore. If the previous notifier isn't put back, later views would register against the wrong one. In InjectedProjectCardView the placeholder is created while its injector is current, so the restore has to stay after that. A test should build a view, trigger onFinishInflate, and check that the child fields are non-null only after inflation. It should also check that a second onFinishInflate does not inflate again, and that the current notifier after construction matches the one before.